The active-orders polling code is hard to read and maintain because it goes through opaque, meaningless type and method names. Examples are `d7.b_2.q`, `J6.b_2`, `M6.b_2.INSTANCE`, `H6.e_2.i`, `S6.f_2` and `f.a_2.G`, used in place of the real RxJava 3 API. Nobody can tell at a glance what the state holder, the placeholder disposable, the interval or the error hook are. The wanted result is polling code that reads as ordinary RxJava 3. Behaviour must stay exactly as it is today: an immediate fetch, then one every 3 minutes on the background scheduler. A new call must cancel the previous poll, and the current error reporting and wrapping must be kept.

Right now `ActiveOrdersController` keeps its state in something built with `d7.b_2.q(emptyList())`. From how it is seeded and used, that is almost certainly a BehaviorSubject with a default value. The poll handle starts as `M6.b_2.INSTANCE` and is cancelled through `.c()`. The interval is created with `H6.e_2.i(0, 3, MINUTES, scheduler)`. If `v0_2.K` declines, the interval is subscribed through `S6.f_2(observer, mapper)`, which maps each tick to a single through `ActiveOrdersHandler`. Failures go to `f.a_2.G`. These match `BehaviorSubject.createDefault`, `EmptyDisposable.INSTANCE`, `Disposable.dispose`, `Observable.interval`, `switchMapSingle` and `RxJavaPlugins.onError`. The same pattern shows up in `TelegramAuthRepository`, the feedback presenter, `FeedbackSubmitListener` and `PromoCodeRepository`, so this is one mechanical sweep across several files.

I map each opaque call onto the named RxJava 3 API and do not rework the structure. I leave the `v0_2.K` fast path in place, along with the try/catch that rethrows NullPointerException and wraps anything else. I also keep `observers.CallbackObserver` and `RxCallback`, because their meaning is unclear and changing them goes beyond a rename. `actions.RxAction` is only used as a consumer, so I import `app.errors.ErrorConsumer` under the old alias and the call site does not change. The risky point is whether `S6.f_2` really means switchMap semantics, where an in-flight request is dropped on the next tick, and not concatMap or flatMap. I still need to check that against its implementation. `mapper(it)` also has to be cast to a `SingleSource`.

A test should pin three things down. The first emission happens at time zero and later ones every 3 minutes on a TestScheduler. Calling `pollActiveOrders` twice leaves only one active subscription. `activeOrdersState` replays an empty list to new subscribers. The other listed files need the same treatment, and the aliased imports need checking so they resolve.